When a user taps a workout in the workout list, the screen changes what list it shows. In the saved-workouts list, tapping a workout that belongs to a package changes the fragment's package, so a later refresh shows the wrong list. The tap should only fill in the extras for the next screen. The list's own package and its original arguments should stay as they were, so that refreshing after a tap shows the same entries as before.

Today onCreate stores getArguments() itself in mBundle, and the click listener writes WORKOUT_ID, PACKAGE_ID and the other keys into it. That changes the fragment's real arguments. The listener also reassigns the field packageId to the clicked workout's package id, or to 10000 when the workout has no package. Since packageId decides which list the fragment loads (10000 marks saved workouts), one tap on a packaged workout in the saved list switches the fragment to another package. The bug shows on the next update.

I'll copy the arguments with new Bundle(getArguments()) so the extras written by clicks never reach the original arguments. In the listener I'll keep the clicked workout's package id in a local variable and leave packageId alone. Fixing only one of the two would not be enough. The copy keeps the arguments intact, but packageId still drives loading. The local variable keeps packageId intact, but anything that reads getArguments() again, probably on recreation, would see the click's values. The comment about reusing the bundle needs rewording to say it is a copy. The test should tap a packaged row in the home/saved list and check that the next intent has that workout's PACKAGE_ID. It should then call WorkoutListFragment.update and check that the titles are unchanged.